The payment flow in MainOKFragment can crash. It does so when a payment is started before any months-promotion lookup has succeeded, when the terminal returns no tip, or when a card decline carries no reason. Each of these should be handled gracefully. Missing promotion data should mean "no promotions", a missing tip should leave the tip as it is, and a missing decline reason should still show the failure screen.

Today makePayment reads partialPaymentPromotion.promotions directly. The comment says the value is assigned only by a successful validateMonths, yet nothing guarantees that call has finished. If makePayment runs first, touching the lateinit property throws. I want an uninitialized partialPaymentPromotion treated exactly like an empty promotions list, so the payment goes straight to sendPayment. I'll guard with ::partialPaymentPromotion.isInitialized rather than making the property nullable, because a nullable type would force changes at every other use of it. I'll update the comment to match.

In the success callback, tip!!.amount throws a NullPointerException when tip is null. The catch block only handles NumberFormatException, so this escapes. A nullable let keeps the amount assignment on the line before and simply skips the tip, which fits the comment that a failed tip parse keeps the amount. On decline, reason is already passed as nullable to onPaymentError. But reason!! in LoadingFragment.newInstance crashes, even though the comment says that screen needs a non-null reason, so I'll fall back to an empty string. Tests should pin down three things: makePayment calls sendPayment before validateMonths completes, a null tip leaves transaction.tip unchanged while the amount is set, and a null decline reason still shows the failure screen.